AlarmService has some small clutter. The shake-detection code writes float values through casts where a float literal would do. When the alarm is stopped, `stopSelf()` is called twice in a row. A cleanup is wanted that keeps behaviour the same, so the service is easier to read and maintain.

The service keeps a `NOISE` threshold for accelerometer deltas, written as `(float) 2.0`. In the sensor callback, `deltaX` and `deltaY` are zeroed with `(float)0.0` when they fall below `NOISE`. These casts are just a wordy way to write float constants. `2.0f` and a plain `0` assigned to a float field give the same values, so the threshold comparison does not change. Further down, once the stop condition is met, the code sends the `SERVICE_STATUS` false broadcast and then calls `stopSelf()` twice back to back. The second call does nothing useful and reads like a copy mistake, so I keep one.

I am not trying to change behaviour. The `deltaZ` line has no noise clamp here; whether it should is a separate question that I leave alone. A test, or a manual check, should confirm two things. Shaking still triggers the stop at the same sensitivity. Stopping still sends the broadcast once and ends the service.